The home screen and its payment presenter don't fit together. The presenter is built with the home screen as its view, but the screen offers none of what the presenter calls into. So the US payment sheet never appears, its buttons go nowhere, and the feedback survey and promotional content the presenter fetches are lost.

The home screen should answer the presenter's calls:
- It reports whether the device is online.
- It shows the payment sheet the presenter builds. The first button pays at the pump, or adds a payment method on the setup sheet. The second button pays inside.
- It keeps the survey prompt and the promotion for the tabs.

Today the home activity builds its bottom bar holder and inflates the home layout. It injects a PaymentMethodsPresenter with itself as the Koin parameter and creates a PermissionManager for the tabs, and that is all it does. The presenter's view field is typed as something the activity never implements. Every call the presenter makes to show a sheet, hide loading or hand over data therefore has no receiver on this screen. The factory that builds the presenter casts the screen it receives to the presenter's view type. The activity itself has to be that type, so a separate adapter object is not an option: it would never be the instance passed through parametersOf(this).

The presenter's view becomes a HomeViewTranslator, and HomeActivity implements it directly. Only a few members carry real behaviour:
- **isConnected** asks ConnectivityManager for the active network. A missing network info counts as offline rather than crashing.
- **showBottomSheet** puts the presenter's ShellBottomSheetViewModel on the sheet and makes the sheet VISIBLE.
- **showVocSurvey and save** keep the RatingData and PromotionalContentData in public properties so the tabs can read them.

The rest are deliberately inert:
- The car wash, outage, progress, loading and reload calls do nothing.
- isMethodsLoaded and isPayPalDefaultPending return false.
- getPaymentMethod returns null.

I need to check that the presenter's branches still behave sensibly when it sees "not loaded" and no current method. That is probably the path that leads to the setup sheet.

The sheet itself is found by id in the inflated root and force-unwrapped. The home layout must therefore gain a ShellBottomSheet with the id homePaymentSheet, or onCreate throws. I use a getter rather than caching the sheet, which keeps it tied to the lazily built binding.

Button wiring goes through the sheet's shellBottomSheetListener, which is a ScreenActions. Its callback names are unclear for this use, so I document the mapping in a comment:
- **onRetry (first button):** on the DEFAULT_PAYMENT_METHOD scenario it calls onIndoorOutdoorChosen(true), which is pay at the pump. On any other scenario it calls onSelectPaymentMethodClicked, which adds a method.
- **onRefresh (second button):** it calls onIndoorOutdoorChosen(false) only on the default scenario, and does nothing otherwise, since the setup sheet has no pay-inside choice.
- **The other callbacks:** onBack, onMapMoved and onTabSelected stay empty.

The scenario checks compare with ==, so a sheetScenario that is still null falls to the non-default branches instead of failing.

Alongside this, the permission field changes type from PermissionManager to PermissionsHelper. The tabs reach it through the activity, so their call sites need a look for the new type. On the presenter side, the callbacks that deliver the survey and the promotion call hideLoading and then showVocSurvey or save. They do this only on a success result; any other result leaves loading as it is. The activity only stores the data and does not interpret it.

Tests should pin down:
- **Button routing:** the first button reaches onIndoorOutdoorChosen(true) on the default scenario and onSelectPaymentMethodClicked on any other, including a null scenario. The second button reaches onIndoorOutdoorChosen(false) only on the default scenario.
- **Showing the sheet:** showBottomSheet sets the view model and leaves the sheet visible.
- **Connectivity:** isConnected is false when there is no active network.
- **Stored data:** showVocSurvey and save leave their arguments in ratingData and promotionalContent.
- **Construction:** the factory's cast of the activity to HomeViewTranslator succeeds, so the presenter can be built.